The wallet binding resolves its view ids through an AppStrings holder in com.telnono.lib.binding, reading from a nested class named id. Sibling bindings read the same ids from different holders: a nested ViewIds, a nested Ids, a separate ViewIds class, and layout ids from LayoutIds. Keeping several parallel id tables means an entry can drift from the real resource id, and the binding then fails to find its views. Every binding should take its view and layout ids from the library's generated resource class, so ids have one source and lookups stay correct.

Right now WalletBinding builds its viewIdMap from AppStrings.id.*. It maps nineteen ids, from main_appbar through btnTransaction, to binding slots 1 through 19. Slot 0 is the root. The binding itself is sound: the slot numbers line up with the views it holds. What worries me is where the keys come from. AppStrings is a hand-kept holder, and across the binding classes it is reached through several nested names, AppStrings.id, AppStrings.ViewIds and AppStrings.Ids, with layouts through AppStrings.LayoutIds. There is also a separate com.telnono.lib.mpl.res.ViewIds class. If any of those tables disagrees with the ids the inflated layout actually carries, SparseIntArray lookups miss and the view comes back null. Nothing warns at compile time.

The fix is to key every map on com.telnono.lib.binding.R, using R.id for views and R.layout for includes. That class is generated from the resources, so it cannot drift from them. I could instead harmonize AppStrings so every binding uses one nested class. That still leaves a second copy of every id to keep in sync, so it fixes nothing at the root. In WalletBinding the change is just the import and the nineteen put calls. The id names and slot numbers stay the same, so the constructor's casts into the bindings array still hold.

The same move has to happen across the other bindings: WalletOverviewBinding, CardSliderSheetBinding, HomeBinding, and MainWalletBinding, whose setIncludes also needs its layout ids switched. More files probably reference AppStrings, so I should search for every remaining use. Once nothing reads AppStrings or mpl.res.ViewIds, those holders may be removable, but I need to confirm that first. One edge case matters here. Every name used, such as indicator2, topIcon and btnTransaction, must exist as an actual id in the library's resources. If one doesn't, compilation fails, which is better than a silent runtime miss. I also need to check that the R class in com.telnono.lib.binding is really the one whose resources hold these layouts.

A test should inflate the wallet layout through WalletBinding and assert that each of the nineteen mapped views is non-null and has the expected type. Running the same check on the sibling bindings would confirm that every id now resolves to the view the layout declares.